Our callbacks use a home-grown one-argument function interface whose method is `invoke2`, and a separate two-argument callback type. The composable lambda holder that takes a modifier callback, and the classes that implement these callbacks, therefore cannot be used where the standard Kotlin function types are expected. Ordinary Kotlin lambdas cannot be passed in either. Callers end up wrapping or casting, and a lambda reaching one of the casts fails at runtime. These callback slots and implementers should use the standard Kotlin function types, so lambdas and existing implementations work interchangeably.

Right now `ComposeLambda16` stores its `modifier` as an `ActionFunction`. Each of its three constructors takes that type in a different parameter position. Inside `t`, the field is read into locals typed the same way. In case 1 it casts two of the incoming arguments, `secondArg` and `third`, to `ActionFunction`. Further down it casts a value pulled from the composer cache to `ActionFunction`; that value is built as an `ActionHandler` when the cache slot is empty. Implementers elsewhere, such as `LabelResolver`, `ResultMapper`, `LayoutMeasurer`, `ConstructorAdapter` and `ActionDispatcher3`, implement `ActionFunction` through a method named `invoke2`.

The trouble is that `ActionFunction` is a parallel copy of `kotlin.jvm.functions.Function1` that nothing in the Kotlin or Compose world knows about. A Kotlin lambda handed to case 1 of `ComposeLambda16`, or stored in the composer slot, is a `Function1`, not an `ActionFunction`, so the cast throws. Going the other way, our implementers cannot be handed to any API that wants a `Function1`. `TaskRunnable` has the same problem with its `ChangeCallback` against `Function2`.

I could add adapters that wrap a `Function1` as an `ActionFunction` at each boundary. That keeps two types alive, though, and every cast site still has to guess which one it got. Replacing the type outright is cleaner. In this file that means switching the field, the three constructor signatures, the `action` and `localModifier` locals, and the casts for `actionB`, `actionC` and `entryHandler` to `Function1`, and importing it. The implementing classes switch to implementing `Function1` and rename `invoke2` to `invoke`, so calls through the interface resolve to the standard method. `TaskRunnable` takes `Function2` for its change callback.

Things to watch. The three constructors stay distinct overloads after the swap, because the function-typed parameter still sits in different positions and the third constructor still takes an `ArrayList` first. Callers that currently pass an `ActionFunction`-typed variable will stop compiling until they are updated, which is useful because it surfaces every site. The casts in case 1 and on the cached handler are the runtime risk. Every object that can arrive there must now implement `Function1`, including `ActionHandler`, which I still need to check and convert. The `composer.f(...)` change-detection calls take the modifier as a plain value, so their behaviour should not depend on the declared type.

Other changes follow from this. Every remaining `ActionFunction` implementer and every `.invoke2(` call site elsewhere in the project has to move over in the same change, or the build breaks. `SqlStatementProgram.query` and the `SqlStatement` interface it overrides need their parameter type switched together. Any `ChangeCallback` implementers and callers need to move to `Function2`, with the matching method name. Once nothing references `ActionFunction` or `ChangeCallback`, those types can go. Some `@Override // unnamed.ActionFunction` comments and the constructor doc in `ComposeLambda16` still name the old type; I'll probably refresh them so they don't mislead.

For tests, I want to build a `ComposeLambda16` from a plain Kotlin lambda in each constructor position and confirm the `modifier` field holds it. I also want case 1 to accept lambdas for its second and third arguments without a cast failure. For the implementers, calling `invoke` on `LabelResolver`, `ResultMapper` and `ActionDispatcher3` through a `Function1` reference should give the same results `invoke2` gave for each kind. That includes `ResultMapper` returning the input unchanged for ids 8 and 9 and `Unit2.INSTANCE` for the consuming cases.